In the bonus calendar repository, a few spots hold throwaway local variables whose unclear names add nothing. One is a misspelled activity value that is returned right away. Others are two date values called f1 and f2 that are compared once, and two timestamp locals used only once. The code should read plainly, with no change in behaviour, so the next reader is not left puzzling over these names.

Right now, when activities are loaded per day offset, the lambda decodes the stored JSON into a value named activit and then returns that same name. That is just the let expression with an extra step. The once-per-day logging guard shifts both now and latestLoggingTime back three hours, turns each into a LocalDate, stores them in f1 and f2, and returns early if they are equal. When the logging time is written, `LocalDateTime.now()` goes into `now`, its ISO string goes into `currentTime`, and only then is it put into preferences. None of these names says anything that the expression itself doesn't.

I'll inline all three: the let expression becomes the lambda's result, the date comparison goes straight into the if, and the `LocalDateTime.now().toString()` call goes into putString. I keep the comment about ISO-8601 text, since it still explains why parse can read the value back. I could rename the variables to clearer names instead, but each is used exactly once, so inlining is simpler. The results must stay the same. A null entry still has to give null so that requireNoNulls still fails, and the three-hour day boundary must stay on both sides. Existing tests of loading and of once-per-day logging should pass without any change.